ReferralFriendStatusInteractor, like the feature's other interactors, view models and string providers, is built only by hand through its plain constructor. The DI container cannot build it on its own. It should be injectable so its dependencies are resolved and wired automatically, the same way as the rest of the features.

Right now ReferralFriendStatusInteractor has an ordinary primary constructor. It takes IReferralFriendStatusRouter, IReferralFriendStatusRepository, StorageManager and possibly more. Nothing marks that constructor for the javax.inject-based graph, so some module has to call it by hand. The same is true across the codebase: interactors, view models such as TasksCardViewModel, and Context-based string providers. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I'm choosing this over more hand-written provider functions because it keeps the wiring next to the class and matches what I'm doing elsewhere.

Constructor injection only works if every parameter can be resolved. The router and repository interfaces probably need bindings (@Binds or @Provides) somewhere, and StorageManager needs a provider or its own injectable constructor. I still need to check those. Any existing manual factory for this interactor should probably be removed or changed to delegate, so there aren't two providers for one type. A test should confirm the graph compiles and resolves IReferralFriendStatusInteractor.